When installing an APK fails, both install methods in IntentUtil log the failure and reset the stored load progress to LOAD_START. They then fall through to the success path, so callers may be told the install worked. On failure they should report false to the caller immediately.

Right now both failure branches reset the load progress to LOAD_START and log "installApkManually fail" or "installApk fail". The second one also shows the install-failure toast. Neither branch returns, so control leaves the if/else and reaches whatever comes after it. Since the method returns a boolean and the new early return is false, that later code probably reports success. A caller could then treat a failed install as done, even though the stored progress has already been reset. That contradicts it.

The least invasive fix is an early return of false inside each failure branch, right after the reset and the log. The toast, the reset and the logging all stay as they are, and the success branch is untouched. I could track the outcome in a local flag instead, but an early return keeps the failure path short and obvious. I still need to check the code after the if/else to confirm it is only success handling and that skipping it on failure is correct. I also need to check that callers really act on the returned value. A test should force the install to fail and pin down two things: the method returns false, and the progress for that game id is LOAD_START.